Elapsed-time checks between MotionEvents in the single-tap-confirmed recognizer use a free helper that takes both events as arguments. The helpers around it are being reshaped into a shared extension form, so the double-tap and long-press timing checks should read naturally and behave exactly as before.

Right now SingleTapConfirmedGestureRecognizer calls timeSince(event, other) in two places. One decides whether the current event is within doubleTapTimeout of lastUpEvent, so the recognizer stays in WAITING_FOR_DOWN and a double tap's second press never confirms a single tap. The other decides whether the press ended before longPressTimeout, measured from lastDownEvent, before the confirmation timer is launched. The shared helper is now a MotionEvent extension, timeSince(earlier), returning eventTime minus earlier.eventTime. So both call sites become event.timeSince(...), with the argument order kept so the sign, and every strict less-than comparison, stays the same.

Edge cases stay as they are. lastUpEvent is still force-unwrapped, and a null lastDownEvent still falls through to reset. I am not changing behaviour, so any other callers of the old two-argument form still need a look, and the imports in this file may need to point at the extension. A test should pin down that a second down just under doubleTapTimeout does not confirm a single tap, and that a press lasting at least longPressTimeout does not start the timer.